The screens get their view models through an unclearly named helper class, `i_2`, that sits in an unrelated media-session package and exposes a cryptic `t(...)` call. This makes view-model creation hard to read and maintain. LanguagesActivity and the other screens should obtain their view models through the standard androidx lifecycle provider, keeping the same owner and factory.

Today `createViewModel` in LanguagesActivity builds an `i_2` from `android.support.v4.media.session` with `this` and `getViewModelFactory()`, then calls `t(HallTicketViewModel.class)`. The name and package say nothing about the job, and it looks like a local copy of the provider logic. The same pattern repeats in many activities and fragments. They include JobProfileActivity, ApproveLeaveActivity, the dashboard and home fragments, and a Kotlin activity. I'll switch every one together, so the helper's odd API doesn't survive in some places.

I'll use androidx `ViewModelProvider` with the same owner and factory, and call `get` in place of `t`. I'm assuming `i_2` keyed and cached instances per owner the same way. That still needs a look, because scoping differences would change retained state across configuration changes. In this file I swap the import and leave `z_2` untouched. A test should check that two `createViewModel` calls on the same owner return the same `HallTicketViewModel` instance, and that the instance is built by the supplied factory.